TripPlanDetail, and a number of other entity classes across the app, mark their JSON keys with an annotation imported from c.e.b.y under the unclear name c_2. Elsewhere the same package is imported under a different name. Anyone reading these models cannot tell at a glance that the annotation maps fields to JSON keys, and the naming varies from file to file. The entities should use Gson's standard SerializedName annotation with exactly the same key strings. Parsing of existing payloads and cached data must behave as before.

Today every persisted field in TripPlanDetail carries @c_2 with a short wire key: "sid" for serviceId, "dwp" for dayWisePlan, "sdate" for lastModifiedOn, and so on down to "pti" for practicalTravelInfo. The import at the top is c.e.b.y.c_2. The id field carries both @c_2("id") and Realm's @PrimaryKey. Nothing in the file says what c_2 is. A reader has to infer from the quoted short keys that it is the JSON field-name mapping.

The problem is legibility and consistency, not behaviour. The sibling TripPackageDetail imports c.e.b.y.SerializedName, so the same concept already appears under two names in one package. Others, such as PolicyDetail, TripMapping, DeviceRegistration, BrandMetaDetModel, ProductOrderMeta, TripStayDestination and ExpOwnTrek, use c_2. I want every model to say plainly what it means by using com.google.gson.annotations.SerializedName, the annotation Gson reads for field naming.

I am only swapping the annotation type and its import. I am not touching the fields. One tempting cleanup would be to give the Java fields names that match the keys, or the reverse. The TripPackageDetail doc comment warns against this: renaming a Java field still parses but breaks queries by field name. Realm queries go through the Java field names, so those names stay exactly as they are. I also don't want to keep the odd alias and just add comments. That would leave two spellings of one annotation in the codebase, which is the thing I am trying to remove.

The edge cases are all about the key strings. Each one has to carry over character for character, including the longer ones like "thingsToKnow", "kmlFile" and "message" that already match their field names, and the short, similar-looking ones like "p", "pf" and "ph". A mistyped key would not fail to compile. It would just leave the field null after parsing. @PrimaryKey stays on id, and the order of the two annotations there makes no difference. The boxed serviceId and lastModifiedOn stay boxed, so a missing "sid" or "sdate" still comes through as null, as the class comment describes.

The same swap has to happen in every model that uses c_2 or the c.e.b.y SerializedName import. The TripPackageDetail change is more than a swap: it also picks up the Realm proxy interface and the object-context constructor that other models already have. After the edits I should search the project for any remaining c.e.b.y imports. I also need to check that the Gson dependency is on the compile classpath of each module that holds these entities. That is probably already the case, but it still needs a look.

A test should deserialize a representative JSON payload with the short keys into TripPlanDetail using the app's Gson instance. It should assert that id, serviceId, pricing, routeText, lastModifiedOn and a couple of list fields such as inclusion and practicalTravelInfo are filled in. It should also check that omitting "sid" and "sdate" leaves serviceId and lastModifiedOn null. A serialization round trip should emit the same short keys. Running the same kind of check against PolicyDetail and DeviceRegistration would catch a key typo in the other converted files.